The article feed has two tabs, "latest" and "hot", but they share one end-of-list state. If one tab reaches the end of its feed and I switch to the other, load-more stays disabled and the end-of-list footer stays visible, or the reverse. Pull-to-refresh on one tab also puts the other tab back to page 1 while its old items are still listed, so its next load-more can repeat a page. A response that arrives after I switch tabs can also replace the visible list with the wrong tab's items. Each tab should keep its own paging and end-of-list state.

The fragment keeps separate item lists and page numbers for the two tabs, `latestDataList`/`latestPage` and `hotDataList`/`hotPage`. It renders through one `realDataList`, and a single `canloadMore` flag decides whether load-more is enabled and whether the `view_bottom_comment` footer is shown. In the response handler, `canloadMore` is computed as `response.total > realDataList.size()`, so it only ever describes the tab whose data came in last. On a tab switch, the handler copies the cached list into `realDataList` and calls `notifyDataSetChanged`, but it never touches `canloadMore`, `setEnableLoadMore` or the footer. The previous tab's end state therefore carries over.

I have found two more faults in the same area. `initPageData`, which runs on pull-to-refresh, sets both `hotPage` and `latestPage` to 1 but only requests the current tab. The other tab keeps its old list with a page number that no longer matches it, so its next load-more probably fetches a page it already has. The response handler also rebuilds `realDataList` from whichever tab the response belongs to, not from `currentTab`. A slow "hot" reply that lands after I switch to "latest" therefore takes over the visible list.

I will keep one end-of-list flag per tab and set each from its own list: `response.total` compared against that tab's list size. `canloadMore` then becomes a value taken from the current tab's flag, not something computed from `realDataList`. The response handler always rebuilds `realDataList` from the list of `currentTab`. The tab-switch path takes the active tab's flag, applies `setEnableLoadMore`, sets or clears the footer, and notifies the adapter every time, because the footer may have changed even when the list is not empty. `initPageData` resets only the current tab's page. Clearing and refetching the other tab as well would also fix the mismatch, but it costs a request the user did not ask for. Keeping the other tab's page and list consistent with each other is simpler.

The flags start out true. A tab that has never been loaded therefore shows load-more enabled and no footer while its first request runs, which matches the previous behaviour. Whether the refresh path clears the current tab's list before it requests page 1 still needs a look. If it does not, the per-tab size comparison would be off after a refresh, so I will check `requestData` and the refresh handling.

A test should cover several cases. Load "latest" to its end, switch to "hot", and check that load-more is enabled with no footer; switching back should show the footer again. Pull to refresh on "hot", then switch to "latest" and load more, and check that the next page after the one already held is requested, not a repeat. Finally, deliver a "hot" response while "latest" is selected and check that the visible list stays "latest".